The sound lookup in the touch handling reads a touch area value through a getter whose name does not say what the value is for. The code should state plainly that this value picks the sound played on press, release or repeat. This helps readers follow the sound path.

In AppBase's touch handling there are three places that call soundPlayer.playIfEnabled with touch.getIdValue(). The first is on ACTION_DOWN when the 0x80000001 flag is set. The second is after resetTouchState when 0x80000002 is set. The third is in the repeat branch under 0x80000004. The only use of that value here is to choose a sound, so "idValue" tells a reader nothing. I am renaming the field and getter in TouchArea to soundId and getSoundId. While I am in TouchArea I am also giving other misleading names clearer ones. lastPointer becomes lastMoveFrame, because it holds a frame count. The setPressTap and setDragMode parameters become index, because they are an offset added to 18 and not a set of flags.

This is a rename only. Flag checks, null checks and the mode conditions stay as they are. Every caller of getIdValue has to move to the new name. Other callers outside AppBase may exist, so I need to search the project for them, and compiling will catch any I miss. A test only needs to show that the same sound still plays for each of the three flags.